Reward log entries don't always carry every field. A log that isn't tied to a product, or that lacks a reward type, has no product id, SKU id, name, image, price or quantity. `UserRewardLog` and its reactive wrapper, `UserRewardLogReactiveObject`, still declare those fields as always present. When the data leaves them out, the model and the app's view of it disagree.

The reward log should treat these fields as optional. A partial entry should then load, display and update without failing. The reactive wrapper must expose exactly the same shape as the model so changes still reach the UI.

`UserRewardLogReactiveObject` extends `UserRewardLog` and overrides each field with a getter and setter that go through `__v_raw`. The getter calls `trackReactiveGet` with the wrapper's readonly and shallow flags. The setter writes the raw field and then calls `triggerReactiveSet` with the old and new values. Today `rewardType`, `productId`, `productAttrValueId`, `productName`, `productImg`, `productPrice` and `productNum` are declared as non-null `Number` or `String`. The class is also `open`.

The need comes from the model itself. These fields have to become nullable on `UserRewardLog`, because an entry without product details or a reward type is legitimate. In Kotlin, an overriding `var` must have exactly the same type as the property it overrides. Once the base class says `Number?` or `String?`, every override here has to follow, or it won't compile. The class comment already warns that each field needs a matching override, and that warning applies equally to a type change.

I could keep the base fields non-null and fill them with placeholder values such as zero or an empty string. That would hide real absence: "no product" would be indistinguishable from a product id of zero. It would also push fake values into the reactive layer. Making the types nullable and keeping the accessor bodies unchanged is the simpler fix. `trackReactiveGet` and `triggerReactiveSet` are generic over the value, so they should accept nulls as they are, though I'll confirm that. I'm also dropping `open` from the wrapper. Nothing should extend a reactive proxy, since a subclass could bypass the `__v_raw` routing. `__v_clone` builds a fresh `UserRewardLogReactiveObject` anyway. The same tightening fits the `GList` and `OrderInfoList` wrappers, which move to a final class in the same way.

Edge cases: a setter going from null to a value, or back to null, must still fire `triggerReactiveSet` with the correct old value. A readonly wrapper must still refuse the write. Any page code that reads these fields, for example to build an image URL or do arithmetic on price and quantity, will now see nullable types. Those call sites probably need null handling or defaults at display time, and I need to check them. The wrapper has more overridden fields than the seven I'm changing. I should check each remaining one against the updated `UserRewardLog` so none is left with a mismatched type. The inherited copies made at construction also need to accept nulls.

A test should deserialize a reward log that omits the product fields and the reward type, and confirm it loads with those fields null. It should wrap the entry reactively and check that reads return null and that setting a value updates the raw object and notifies watchers. It should also confirm that a readonly clone still blocks writes. A second case with all fields present should behave exactly as before.